The flight itinerary leg model is still named with an odd "2" suffix, ItineraryLeg2. The same concept is referenced under that name throughout booking, filtering and offer-key code, and the name is confusing. The leg type should carry one clear name everywhere. Offer keys must keep being built from the same leg hashes as before.

Right now offerKey in FlightKeyKt walks every CalculatedItinerary of the BookingOffer and puts each itinerary's segments into one list typed as ItineraryLeg2. It then maps that list to legHash values and goes on to the payment methods. The only tie to the old type is the import, the generic type arguments and the loop variable's declared type. Once the model class is renamed to ItineraryLeg, this file stops compiling. So here I only swap the import and the three typed declarations. The loop order, the use of legHash and the later key assembly stay as they are, and the keys should come out identical. The rename has to land everywhere at once: FilterRepository, BookingOffer, BookingDetailsContinuation, DurationFilter, StopsFilter and LuggageFilter all reference the type. A few of those sites also change fields, such as carriers.main in FilterRepository, and BookingOffer moves from TripTypeCompanion to LookupCompanion. I still need to search for any leftover reference to the old name before building.

Nothing in this file's behaviour should change, but one oddity is worth a look. The code adds itinerary.segments into a list typed as legs, while BookingOffer reads itinerary.legs. That is unclear and I leave it untouched. A test should build a BookingOffer with known legs and payment methods and assert that offerKey gives the same string as before the rename.